Several fragments have misspelled or vague local variable names, such as "positon" for a tapped album position, "thred" for a background thread, and "job" for a JSON "data" object. These make the click and response handlers harder to read and search. The variables should be renamed to correct, descriptive names across these handlers, with no change in behaviour.

In NewsFragment's album click listener, the index from recyclerView.getChildPosition(v) is stored in a local called "positon". It looks up the tapped PicInfo, is decremented by one for the user's own album (which has the add tile first), and is passed as the "position" extra. I rename it to "position" so it matches the extra key and is spelled correctly. The post photo viewer code further down also has a local named "positon", but that one is just a counter filling the urls array. The viewer's start index there is the separate pos variable. Naming the counter "position" would suggest it is the start position, so I call it "index" instead.

The same "positon" appears in UserPageFragment's album listener and gets the same rename. ShakeFragment's "thred" becomes "fetchThread". FreshFragment's "job" holding the "data" object becomes "data". These are purely local renames, and every use of each variable has to be updated with it, including the decrement and the putExtra call. The extra keys, the array contents and the null checks stay exactly as they are, so the app behaves the same. Any test only needs to confirm that the gallery still gets the same "position" value, including the shift down by one in the self case.